The activity base class named BaseActivity2 gives no hint of what it is for. Every activity that extends it should instead extend a base class whose name says it is the MVP presenter/view base. Clearer naming matters because many modules share this base class.

ActiveListActivity, like a few other activities in the community and club modules, extends BaseActivity2 with a presenter type and a view contract type, here ActiveListPresenter and ActiveListContract.ActiveListView. Other activities extend it raw, with no type arguments, while still importing BasePresenter. The "2" suffix tells a reader nothing. What the class actually does is wire up a presenter and a view. I am renaming it to BaseMvpActivity so the intent is plain at every use site. I am not adding a thin alias subclass next to the old name, because that would leave two names for one thing.

For this file only the import and the extends clause change. The generic arguments and the interfaces OnRefreshLoadMoreListener and View.OnClickListener stay exactly as they are. Every other subclass, raw or generic, needs the same edit, and the base class file itself must be renamed. I still need to check for references in reflection, proguard rules or comments. The check that matters most is a full compile of every module with no BaseActivity2 references left.